The notification-settings toggle delegate, and the other list delegates like it, still extend the app's in-house AdapterDelegate base from app.ui.recycler. These delegates should run on the AdapterDelegates 4 library's list-item delegate instead. The project then depends on a maintained, standard base class rather than its own copy. Rendering and click behaviour of the amount-limit header row must stay the same.

Right now ToggleAdapter extends app.ui.recycler.AdapterDelegate with the type parameters AmountLimitHeaderItem, ListItem2 and ToggleViewHolder. It overrides isForItem to match AmountLimitHeaderItem, bindViewHolder to call holder.bind(item), and createViewHolder to inflate NotificationSettingAmountLimitHeaderBinding. The library's AbsListItemAdapterDelegate uses the same three type parameters and the same argument shapes, but its callbacks are named isForViewType, onBindViewHolder and onCreateViewHolder.

I import it under the alias AdapterDelegate. That keeps the class declaration and generics untouched, so the only real edit is the three override names. The bodies do not change. I am doing the same across the sibling delegates: AmountAdapter, PopupMenuAdapter, TitleAdapter, ExpandableHeaderAdapter, SwitchItemDelegate and ButtonItemDelegate. ClickableViewHolder and ListItem2 still come from app.ui.recycler.

I still need to check three things. Whatever manager composes these delegates has to be the library's delegates manager. The library dependency has to be declared in the build. The old base class may then be unused. A test should confirm that an AmountLimitHeaderItem is claimed by this delegate and bound through its view holder, and that other ListItem2 types are not claimed.